The reward screen fragment does not compile. In the part that wires the commit button's click stream, it uses a text view that is never declared, and it declares the `clicks` observable twice. Separately, the constructor builds its lazy fields from helper classes with hard-to-read names, and the ads delegate comes from an unclear helper in an unrelated package. I want the fragment to build again, with the commit click still reaching the commit-reward handler. I want each lazy field backed by a clearly named provider, so the code can be read and maintained. The lazy values must still be created on first use, not at construction.

The constructor now stores lazy delegates for the adapter, the free label, the money label, the reward items and the view model. Each one comes from a class named like `RewardFragment$free$2`. The ads fragment delegate comes from `com.bumptech.glide.c_2.b`, and I can't tell what that is meant to be from its name. Further down, the click wiring calls `RxView.clicks(appCompatTextView)` without ever binding `appCompatTextView`. It then declares `clicks` a second time from `n1_2.m(...)`. The file can't compile because of those two lines. The fix there is to take the text view from the binding's `dialogRewardCommit`, since the requireNonNull'd `viewBinding3` is already in hand, and keep only the `RxView.clicks` stream. That stream then feeds the `FunctionConsumer` that calls `commitReward`.

For the lazy fields, I'd rather give each provider a readable name than inline the logic. Keeping them as separate classes keeps the constructor small and the laziness unchanged. Each one is still wrapped in `LazyKt.lazy`, or in a dedicated lazy for the ads delegate. I'll replace the unclear glide-package helper with a lazy class of my own that takes the pages provider and the fragment. I still need to check that it resolves the ads fragment the same way the old helper did.

The items provider runs outside the fragment, so it can no longer reach private fields. It needs the free label and the money string. I'll expose the free delegate itself rather than its value, so that reading the label inside the provider stays lazy and the label is not built early. Money already has the static `access$getMoney`, so a plain instance getter can forward to it. The same renaming cleanup applies in `ReportBookViewModel`, where the shared, capture-free result mapper gets a readable name. The new provider classes themselves live in other files and must exist before this builds.

One constraint must survive. `selectedIndex` starts at 1, and `onExtrasReceived` moves it to 0, so the items provider must still return at least two items. Otherwise `onAdDismissed` reads out of range. `pendingPage` still starts empty. Tests should check that the fragment builds and that a commit click reaches the commit handler. They should also check that the reward items list has at least two entries, and that no lazy value is computed at construction.